On the fans screen, the load-more spinner keeps running after a page arrives or after the server says there are no more fans. After following someone, the list is re-queried based on the previous fans response rather than on whether the follow actually worked, so success and failure are judged wrongly. Paging can also drift after a refresh.

The handler appends each loaded page to fans and updates fansAdapter, but nothing tells refreshLayout that loading finished. The NO_MORE_FANS branch does not do it either, so the load-more indicator stays stuck. Both branches need to call refreshLayout.finishLoadmore(). onCodeLoaded ignores the code it receives. It checks whether the last fansData held items, which has nothing to do with whether the follow request succeeded. I'll branch on the response itself and treat code.code == 0, with a null guard on code, as success. That path sends QUERY_FANS. Anything else falls through to the existing failure toast.

QUERY_FANS clears fans and asks for page "1" again, but the page counter is left wherever the last load-more put it. The next scroll would then skip pages or request the wrong one, so I'll reset page to 1 there. A test should check three things. The spinner finishes on both the data path and the no-more path. A nonzero or null code shows the toast and does not re-query. After a follow, the next load-more requests page 2.